The application base class still calls the old static helper object for manifest meta-data and the debuggable check, and the old lazy accessor on the preferences class. Those entry points are being retired across the project in favour of context-based helpers and a single preferences instance, so this class has to move over too or it stops building. Its own open method for looking up the current process name also carries a name that is easy to confuse with the platform's. Startup must behave exactly as before: same channel, same logging, same process checks, same consent gate.

Right now `attachBaseContext` fills `channel` by passing `this` to `AppUtils.getMetaData`. `onCreate` turns Umeng logging on through `AppUtils.isDebuggable(this)` and reads the `acceptedProtocol` flag through `AppPreferences.getInstanceLazy()`. The plugin and lockscreen code are already moving to the threading helpers as extensions on a context, and to `AppPreferences.instance`, so I call `getMetaData("channel")` and `isDebuggable()` on the application itself, read the flag from `AppPreferences.instance`, and change the imports. The channel read stays after `super.attachBaseContext`, so the context is ready before `onCreate` needs it.

I am also renaming the open `getProcessName()` to `getCurrentProcessName()`. Android's `Application` has its own `getProcessName` on newer API levels, and keeping a same-named member here probably invites a clash or at least confusion about which one runs. The body stays the same: it searches the running processes for `Process.myPid()` and returns null when the pid is not listed. Both call sites in `onCreate` move to the new name. One keeps the part after the last colon for `currentProcessName`. The other compares with `packageName` before starting the Flutter loader, so a null name still starts nothing. Any subclass that overrides the old name would stop compiling, so I still need to search for overrides and update them.

A test should pin down several things:
- `channel` equals the manifest `channel` meta-data.
- Umeng logging follows the debuggable flag.
- The Flutter loader starts only when the process name equals `packageName`.
- `currentProcessName` becomes "remote" for a "pkg:remote" process.
- `initUmeng` runs at once when `acceptedProtocol` is true; otherwise the change listener is registered.